The floating-item class no longer builds against the current framework and data APIs. It refers to the dialog data types and to its own item-kind enum by names that do not resolve. It also calls animation, placement, popup and save methods under names the framework no longer offers. The item kind (`Item`, `Scrap`, `UpgradePoints`, `Repair`, `Stash`, `Decoration`, `BP`) and the stash/trap kinds should be nested enums of the class, so callers can write `ItemFloatingInSpace.Type`. Crates, debris, pickups and decorations must keep behaving, rendering and saving as before. Subclasses should be able to reuse the dialog helpers.

This class is the entity for anything drifting in space: item crates, surprise stashes, scrap, upgrade points, repair kits, unlock boxes and decorations. The constructors choose an animation by type. `render` draws either a rotating animated frame or a static tinted frame. Save writes the type, then either the content (for `Item`/`Stash`) or the initial value, then the position, and for `Decoration` the animation name. Two static helpers build a dialog line for a character and show a discussion dialog.

The file fails to build for two reasons. First, it names nested types with dollar-sign forms such as `Dialogs$DialogData` and `ItemFloatingInSpace$Type`, which probably do not resolve as source names. Its own `Type` enum is referenced but not declared anywhere in the class. Second, it calls members that the framework API appears to have renamed: `Game.audio.loadAnimation`, `ColorBits.WHITE_BITS`, `BaseScreen.showPopup`, `content.setPosition`, and `setInt`/`setString` on the save node. The other files changing alongside already use `getAnimation`, `PartGroup`, and dotted forms like `Dialogs.DragType`, so I will align with those.

I will import `Dialogs` and its nested classes with dotted names. The class will also declare its enums itself: `Type` with the seven kinds it already branches on, and `StashType` for stash content and traps. I considered keeping a separate top-level enum, but `type` is a final field and callers construct items by type. A nested enum reads naturally as `ItemFloatingInSpace.Type`, and it keeps the save contract next to the code that depends on it.

The renames are mechanical, but a few need care. Moving from `showPopup` to `enqueueRequest` probably means the dialog is queued behind any open popup rather than shown at once. That is likely better when a stash opens mid-dialog, but the timing of the callback should be checked. I still need to confirm that `getAnimation` returns an instance each caller owns. Several branches call `setFlipped` on the result, and `Scrap` explicitly sets it to false. If instances were shared, one crate's flip would leak into another's. For save, `setAttribute` has to accept ints and strings, and `en.getInt("x")` and `en.getInt("y")` in load must read back what it writes. Order and keys ("t", "n", "x", "y", "an") stay as they are, so existing saves should remain readable. I am also making `createDialogLine` and `showDialog` protected so subclasses for trap or mission stashes can reuse them.

Behaviour to keep intact: the value-taking constructor still leaves `Item`, `Stash` and `Decoration` without an animation. `Scrap` still picks one of `cdebris1` through `cdebris5` and renders non-animated with the white tint. The resource constructor still calls `initPhysics` before assigning `type`, as its comment requires. The surprise constructor still resets the content's placement to the origin, now through `setPlacement`.

Tests should round-trip save and load for each type. They should check that `Decoration` restores its animation by name, that `Item`/`Stash` save content rather than `n`, and that others restore `initialValue`. A test should confirm that scrap sprite indices stay within 1 to 5. Another should show that a dialog built by `showDialog` contains all lines in order, attaches the callback only when one is given, and is queued through the screen rather than displayed directly.